The message-center presenters, including the platform-activity list, still use an older form of the shared list base: a differently named page-loading hook, a separate paging-response helper, and older view callbacks. Other presenters, such as the car-service search ones, use another form. The base list code is being unified on one set of names. These presenters need to follow it so the project builds and every paged list loads, refreshes and reports failures the same way.

PlatformActivePresenter overrides loadPage(page, count), calls the platformActive endpoint, and checks the result with PageResultHelper. For page greater than 0 it calls mView.showMoreData. Otherwise it calls mView.showData. On an invalid response or an error it calls mView.showLoadFailed. The shared list base is moving to one vocabulary: the hook is loadData, the presenter's view field is view, and the view callbacks are onRefreshData, onLoadMoreData and onLoadFailed. Validity, hasMore and list extraction go through one helper that replaces both PageResultHelper and ListResponseUtils. Left alone, this presenter probably stops compiling against the base, or stops being called at all, because nothing would invoke a stale loadPage.

I rename in place and keep the logic identical. Page 0 still refreshes and any higher page appends, and both failure paths still report a load failure. I don't add a shim in the base that accepts the old names, because that keeps two vocabularies alive. The same migration applies to MessageListPresenter, including markAllRead's showLoading, showReadResult, showError and hideLoading calls. It also applies to the search presenters, which also switch to addSubscription. I still need to check that MessageListContract's view really exposes the new callback names. A test should feed a valid page-0 response and expect onRefreshData, a valid page-1 response and expect onLoadMoreData, with hasMore passed through, and an invalid response or error and expect onLoadFailed.